When an in-app offer arrives as a push while the app is open on its home screen, a bottom sheet pops up over it. Nothing currently guarantees that this sheet reads naturally from top to bottom: the title first, then the description, then the offer's action button, and finally the "not interested" button. Each button should also carry the name sent with the message. A reordered or overlapping layout would confuse users and could lead them to accept or dismiss an offer by mistake, so this reading order and labelling should be protected, the same way other screens' reading order is.

The main-screen tests already sign a user in with signedInHome and drive MainActivity through Robolectric, idling between steps. What they never do is deliver a push while the app is in front. An in-app message of type "CVM_inapp" probably reaches the screen through PushMessagingService.onMessageReceived, which stores or forwards it so that the home screen shows a bottom sheet. I think that sheet is added under the tag "inAppBottomSheet", but I need to confirm the tag in the code that shows it. Nothing pins down how that sheet is laid out or which button gets which label.

I want the test to go in through the real entry point. So I build the service with Robolectric.buildService, create it, and pass it a RemoteMessage made from a bundle, instead of calling a presenter or inserting a row directly. The payload needs a few things. It carries the signed-in MSISDN so the message is meant for this user. Its expiredDate is set far in the future so it is never filtered out as stale. Its buttons are a JSON array with an "openService" action and a "noInterest" action. The sheet appears a little after the message arrives, so I idle for 6000 ms before looking it up in main.supportFragmentManager. That needs imports for bundleOf, RemoteMessage and PushMessagingService.

The test makes two checks. First, the texts: tvTitle, tvText, btnSecond and btnFirst should read "5 GB for you", "Extra 5 GB for 7 days", "Get it" and "Later". This also fixes that the first button in the JSON lands in btnSecond and the second in btnFirst, which is unclear from the names alone. Second, the vertical order: I take each view's top from getLocationOnScreen and require that list to equal its own sorted, distinct copy. That is a strict increase, so it fails on a swap and also on two views sharing a top because of overlap or a collapsed layout. Checking only that the views are visible would miss both problems.

The same top-position check goes into the theme card test and the language choice test, so every screen states its reading order the same way. One edge case to keep in mind is that the sheet's view must be laid out before its positions mean anything. requireView together with the idle period should cover that. If the tops come back all zero, the idle step or the lookup needs another look.